Robolectric app tests can hang or flake depending on order. If an HTTP request is still in flight when a test ends, later tests that request the same URL never get an answer. Each test should start with clean networking state so tests stay independent.

AppTest is the shared base for the Robolectric tests, and it runs the main looper until a condition holds because network answers arrive on other threads. HttpHelper keeps one static requestQueue for the whole JVM. When a test ends, Robolectric drops whatever work is pending on the main looper. A request whose answer was still queued there never completes. The shared queue probably treats later requests to the same URL as duplicates of that stuck one and holds them back, so a later test waits forever. I still need to check how HttpHelper dedupes requests to be sure.

The fix I want is a @Before method in AppTest that stops any existing HttpHelper.requestQueue and sets it to null. That only works if HttpHelper lazily creates a new queue when the field is null, which I need to confirm. It also means requestQueue must be reachable from the test package. Doing this before each test, rather than after, covers the first test too and handles a queue left over from anywhere. Clearing the queue is better than trying to drain the looper at teardown, because Robolectric has already discarded that work. A good test makes two tests hit the same URL, where the first ends with its request still in flight, and checks that the second still gets its answer.